The search bar's touch handling compares motion event actions against raw numbers (0, 1, 3), and the sibling key, editor-action and window-flag code does the same with other Android values. Readers need explaining comments to decode them, and a wrong digit would go unnoticed. The code should state these values by their meaning, with behaviour unchanged, so the handlers read clearly and are easier to review.

In SearchTouchListener.onTouch, when the search field has text, action 0 swaps in the pressed clear icon once x reaches min2. Action 1 either clears the text or, off the icon, restores focus and the suggestion list. Action 3 puts back the normal clear icon. When the field is empty, action 1 at or past min2 starts voice search. The comment spells out that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. So the fix is to compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly and keep the comment's description of behaviour while dropping the numbers. I am deliberately not switching to getActionMasked(). That would change which events match, for instance pointer events with index bits, and the aim is a pure readability change with identical semantics.

The same cleanup belongs in the related listeners. SearchFocusTouchListener uses MotionEvent.ACTION_UP. KeyNavigationListener uses KeyEvent.ACTION_DOWN and KEYCODE_DPAD_LEFT/RIGHT. SearchEditorActionListener uses EditorInfo.IME_ACTION_SEARCH, IME_NULL and KEYCODE_ENTER, which needs an import. ScreenSaverActivity uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which also needs an import. A test should confirm that down, up and cancel at and below the min2 threshold still produce the same icon changes, clearing and voice-search calls.